The Robolectric tests for the page bridge each read back what the web page was told in their own way. LoginManagerTest and PayManagerTest each keep a private copy of the same helper: it reads the last evaluated script, checks that it calls the expected page function, and undoes the JSON quote escaping. SharePopWindowTest skips that and compares against a raw, heavily escaped string. I want one shared way to check "the page's function X was called, with this argument", so the tests read alike, stay legible and don't drift apart.

Right now LoginManagerTest has a private loginResult(). It calls tab.lastJs(), asserts the script starts with "authenticationResult(", and replaces every escaped quote with a plain one. PayManagerTest has payResult(), which is the same code except for the prefix "payResult(". SharePopWindowTest compares tab.lastJs() directly against a literal full of triple backslashes, which is hard to read and does not fit the other two. Only the function name varies, so the duplication is plain.

I'll lift the helper into MainTabPage, next to lastJs(), and have it take the function name as a parameter. MainTabPage is already the shared page object every test goes through, and it already idles and reads the WebView's last evaluated script. That makes it a better home than a separate utility class or a test base class, since the tests hold a MainTabPage and would gain nothing from inheritance. MainTabPage will need a static import of JUnit's assertTrue. A failing assertion should still report the whole script as its message, as it does now.

In LoginManagerTest and PayManagerTest the call sites simply swap the private helper for tab.lastCall with the function name. The SharePopWindowTest expectation has to be rewritten with the quotes undone, since the helper returns the whole unescaped script, prefix included. That is also why the exact-equality check in PayManagerTest still begins with "payResult(\"". Blindly swapping every escaped quote is fine here because these payloads hold no literal backslash-quote of their own. After that, the private helpers and their now-unused imports, if any, can go. The existing assertions stay as they are, so the tests themselves pin down the behaviour.